The parameter classes (KeyIndex, KeyEntry, AeadParams, KdfParams and others) do their defensive byte-array copying and hashing through the project's own codec StringDecoder. That ties these plain value holders to a string codec. They should rely on the standard Bouncy Castle array utilities instead.

Right now KeyIndex copies the key in its constructor and in getKey through StringDecoder.copy. Its hashCode combines the index with StringDecoder.hash of the key. KeyEntry, AeadParams and KdfParams follow the same pattern for keys, nonces, MACs, seeds, labels and contexts. A codec class is an odd home for array cloning and hashing. I want the params package to stop importing it and use org.bouncycastle.util.Arrays clone and hashCode. Those methods probably tolerate null the way the current helpers do, which matters for AeadParams, where mac starts as null. I still need to confirm how StringDecoder.copy treats null before relying on that.

KeyIndex already imports java.util.Arrays, so I reference the Bouncy Castle class by its fully qualified name there, and do the same in KeyEntry. The other classes can import it directly. The hash values may change, which is acceptable as long as equals and hashCode stay consistent. Tests should check that getKey returns an independent copy, that equal objects hash equally, and that a null mac round-trips.